The Apollo adapters, including the createUserMedia variables adapter, currently depend on the y8 package's f_2/g_2 types and call opaque writer methods such as B and P0. They should work against the Apollo JSON reader and writer API directly. That makes them readable and keeps them working with the library's real types.

CreateUserMediaMutation_VariablesAdapter imports f_2 and g_2 from y8. Its toJson writes the "input" key by calling writer.B. It then hands off to CreateUserMediaInput_InputAdapter.obj(). The enum response adapters elsewhere follow the same pattern and write rawValue via writer.P0. Those method names are unclear, and they tie the code to the y8 types rather than to Apollo's JsonReader and JsonWriter. B acts as the name call and P0 as a string value write.

The least disruptive fix keeps f_2 and g_2 as import aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the override signatures stay as they are. It also renames B to name and P0 to value. I'm not rewriting every signature to the full type names, because the alias keeps the edit small and consistent across many files.

Other adapters not touched here probably still import y8 and need the same treatment. Any other y8 method calls also need mapping to their Apollo equivalents, so I'll search for remaining y8 imports. A test should serialize a CreateUserMediaMutation and assert the output is an object with a single "input" key. Enum adapters should round-trip their rawValue strings.